When saved settings are applied or a settings file is imported, the new session opens at the saved size and rate, but recording and playback are not brought into line with that rate. Playback can keep the rate of the earlier setup, so a profile recorded and played at 30 fps can come up in slow motion. Applied or imported settings should behave as if the user had just picked that size and rate: recorded and played at it, with the file's size replacing any size picked after the export.

Today applySavedSettings calls setupVideo to restore the saved size, then refills the pickers, sets up the LUT export, and handles the audio source and HDMI outputs. The rate itself comes from initSettings in the new session. Nothing recomputes the recording and playback rates, which a normal pick of size and rate does through updateAll. So those rates can stay as the previous setup left them. If profile B had a different playback rate, applying a 30/30 profile can still leave isSlowMotionMode true.

The fix is to call updateAll straight after setupVideo, before fillVideoPickers, so the derived state matches the restored size and rate exactly as it would after a user pick. I prefer this to setting the playback rate by hand in the apply path, which would copy logic updateAll already owns. I will update the comment above applySavedSettings to say the settings are now recorded and played at the saved rate.

For tests, the apply test should assert that isSlowMotionMode is false after switching to the 30/30 settings. The import test should pick 1920_1080 through sizeSpinner after the export and tap fps_size_apply, then import and check that videoSize is 3840x2160, so the file's size wins over a later pick. Because the tests now change size state, setup must reset CameraController.videoSize and lastSizeValue to null so no test leaks its size into the next.